Shop screens draw their generic buttons, such as "افزودن" and "افزودن آدرس", through a composable that belongs to the dispute UI package. Those shop screens should not depend on the dispute feature for a basic button. They should use a shared app-wide button component with the same behaviour and look, so that features stay decoupled.

Today the add-button lambdas in the shop UI call DisputeComposables.ActionButton from app.dispute.ui. The same happens in other shop classes and in the dispute ScreenContent. That button is generic. It takes a label, an onClick, an optional modifier, style and size, three booleans, an optional content slot, the composer, and two trailing ints. The last int is a default mask over the optional arguments. Nothing about it is dispute-specific, so it belongs with ButtonSize and ButtonStyle in app.ui.components. I am pointing every caller at ComposeComponents.AppButton there and keeping the argument list identical. That way the ints stay valid, for example 100688310/232 and 54/508 here.

The calls I am changing pass the same arguments in the same order, so the packed ints keep their meaning. One caller in ShopButtonsContent passes FlowOperators.Sm as the size, and I am switching it to ButtonSize.Sm. Other files also need their import changed, and I still need to check that no caller of the old name is left. A test should confirm each button still renders its label and fires its onClick.